Activities, views and context helpers get colors, drawables and activity launches through a project-local wrapper (DrawableResolver), and some screens import a local FastAdapter instead of the library one. This duplicates what AndroidX and the FastAdapter library already offer and adds an extra layer to maintain. All call sites should use the standard APIs directly, with unchanged results.

In ChooseBreedActivity, onCreate tints the status bar with DrawableResolver.getColor(this, R.color.colorWhite). The same wrapper is called across SelectLanguageActivity, BuyLessonsActivity, SignUpSignInActivity, HealthActivity, SubscriptionFragment, the Context extension helpers (getContextColor, applyAnnotationStyles, openCustomTab) and several custom views. Its getColor, getDrawable and startActivity take the same arguments as ContextCompat's, so I can swap each call for ContextCompat with the same context and resource id. That is probably behavior-neutral, but I still need to check that the wrapper adds nothing of its own, such as theming or caching. FastAdapter switches to com.mikepenz.fastadapter.FastAdapter in this activity and in SelectLanguageActivity. The adapter code here uses that type, so I need to confirm that the library's generics and API match what the local FastAdapter exposed.

I'm not rewriting call sites onto the Context.getContextColor extension. That would be a different style change. ContextCompat is the direct substitute and keeps each edit mechanical. Once no caller is left, DrawableResolver can probably be deleted, but I need a project-wide search first, and I should leave DrawableResources, which getContextDrawable uses, alone. A test should confirm the status bar color still resolves to colorWhite and that the breed list still binds and filters through the library adapter.